The callback method on the send-mail dialog's listener interface has a garbled name, "DialogSendMailGpisteneronButtonOkClicked". It is hard to read and search for, and it doesn't match how the interface is named. Rename it to a readable name that follows the interface name, and keep the behaviour exactly as it is.

In MyDialogFragment, the DialogSendMailGpListener interface declares one method, DialogSendMailGpisteneronButtonOkClicked(String). The fragment calls it in two places once the email dialog is confirmed. Each time, it first calls saveClient unless mNotSave is set, then calls the listener with param, then dismisses dialog_6. The name looks like "Listener" and "on" were run together with a letter lost, though why is unclear. I'm picking DialogSendMailGpListener_onButtonOkClicked because it reads clearly as "the interface's button-OK callback".

Renaming an interface method breaks every implementer. So MonPortfeuilleActivity and ClientSimulationActivity each need their @Override method renamed in the same change, or the build fails. The method bodies, which store the params and start the 1200 request, stay the same. I'll also search the project for any other implementers or reflective uses of the old name. There is nothing to test at runtime. The check is that the project compiles and that confirming the dialog still reaches both activities' handlers.